After a user logs in with "remember" on and the app is closed, the next launch should sign them back in by itself and go straight to the tabs, with no login screen. Our Robolectric tests cannot check this today: the app's start runs only once per JVM, so a second launch in the same test reuses a warmed-up process. It keeps its SDK channel, cookies, login mode, init guards and signed-in state. We need tests to launch the app as a fresh process over the same stored data, so the automatic login is covered on every restart.

Screens.start builds StartActivity from the launcher intent and idles the main looper for a second. That is fine for a first launch. A second call, though, runs in a process where App's start already ran. AppManager and SdkManager have their private initState guards set. DownChannelManager is open and marked isInit. SDKConfig.loginMode and the alarm cookie are still set. AppVariate still holds isInStart, the login flag and the user. So a "restart" never exercises the path a real cold start takes through the SDK and the remembered account.

I'll add a helper that drops exactly what a new process would not have and keeps everything stored: preferences, the database and the remembered credentials. The auth mode now lives in SpUtil, so it survives the restart too. I stop the down channel before clearing its isInit mark so a lingering connection can't mark it again. The guards are private with no reset API, and I'd rather not add test-only resets to production classes, so I set them through reflection. A renamed field then fails loudly as an IllegalStateException. getDeclaredField only looks at the runtime class, which probably matches these singletons but still needs a look.

Ordering matters. Android launches StartActivity straight after Application.onCreate, before the main looper runs anything posted. So I call AppManager.initApp and then start() with no idling in between. DownChannelManager now reports init on the main thread, so the listeners set during that start should be told by the report rather than find the channel already marked. The test should log in, then restart twice. Each time it checks that AppVariate.isLoginSuccess is true, that tv_login_status shows the account, and that no further activity starts. The second restart catches state that only breaks from the second time on.